The order listing crashes when an order entry comes back with an empty `orders` list. The code reads the first element directly when it builds the "amount payable/paid" label and the status colors. Such orders should render without crashing.

When the repository maps each `myOrder`, it reads `myOrder.orders[0]` in two places. The first is where it picks `amountPaidLabel` from the COD payment method and the Delivered status. The second is where it sets `statusBackgroundColor` and `statusTextColor` on the invoice. If the backend sends an entry with no sub-orders, both reads throw an index-out-of-bounds error, and that probably takes down the whole listing.

For the label, I use `getOrNull(0)?.status`. With no sub-order, a COD invoice then counts as not delivered and shows "amount payable", which seems the right default. Non-COD invoices still show "paid". For the colors, a null-safe read would assign null over whatever the invoice already has, so I guard the `invoice?.apply` block with `orders.isNotEmpty()` and skip it. I still need to check whether any other `orders[0]` access in the file, outside these two spots, has the same problem. A test should feed an empty `orders` list for both COD and non-COD invoices and assert there is no crash, the expected label, and untouched colors.